The shop cart's group-row binder is declared against the raw, unparameterised adapter type. Meanwhile, the cart adapter is a generic adapter over shop items and view holders. Because of this mismatch, the binder cannot be handed directly to the adapter as its item binder. The cart should compile and bind shop rows with the binder used as-is.

ShopCarItemBinder is a Function4 whose first parameter is the raw AdMultiItemQuickAdapter, with no type arguments. ShopCarAdapter extends AdMultiItemQuickAdapter<ShopCarItem, BaseViewHolder>. That adapter currently passes a lambda that calls ShopCarItemBinder(data) with a single argument. This does not match a four-argument invoke, and AdMultiItemQuickAdapter is probably generic now, so the raw reference no longer fits. I will parameterise both the Function4 supertype and the invoke parameter as AdMultiItemQuickAdapter<ShopCarItem, BaseViewHolder>. With that in place, the adapter can pass itemBinder = ShopCarItemBinder directly instead of through the wrapper lambda.

Keeping the binder as an object that implements the function type is simpler than writing another adapting lambda, and it keeps the type checker honest about the adapter's generics. I still need to check what itemBinder's declared type is on AdMultiItemQuickAdapter and confirm it expects exactly this signature. I also need to find any other callers that invoke the binder with a raw adapter. A test should bind a ShopCarItem through ShopCarAdapter and confirm the row renders with the right index.